On a user's page, the card listing their short-video works has to play the song behind a tapped work. For that it needs to know whether the song can be found, whether it may actually be played (its copyright is held, so an address for it exists), and the song itself to hand to the player. The music-fees helper the card relies on offers no such lookup today, so the card cannot do this. Add it.

GuestOpusCard's playItem already maps each tap on an io scheduler to MusicFeesHelper.querySong(item.singer, item.songName, item.hash, item.mixid) and reads a MusicFeesHelper.SongResult on the main thread. MusicFeesHelper has neither, only the VIP-page routing near its end. So I add a static querySong that blocks on the caller's thread, because the card already puts it on Schedulers.io(). I also add a small immutable SongResult with isSuccess, hasCopyright and getSong. A work with an empty or null hash (TextUtils.isEmpty covers both) cannot be looked up. That case returns not found, no copyright and a null song, so the caller must not touch the song unless success is true. Otherwise I build a KGSong tagged "guest_opus" with the hash, name, singer and mix id. I also build a KGMusic with the hash and mix id, wrap it in a KGMusicWrapper and call SongUrlProtocol.request() synchronously.

Found is then true, and copyright is true only when the reply is non-null, has no error and carries a non-empty url. A failed or empty answer therefore means "found but not playable", not a crash. I use fully qualified names so the helper's imports stay as they are. A test should pin down five cases: empty hash, null info, an info with an error, an empty url, and a good url giving success and copyright with the fields copied onto the song.